Renaming one of the five device rows (alias, CH1, CH2, CH3, outdoor) goes through five copy-pasted branches that differ only in the list index and the text view. A fix to one slot can easily miss the others, and each branch still carries an "add" path that can no longer run. I want the rename logic for these rows written once so it is easier to read and change. The behaviour users see must stay exactly the same: the same name stored at the same slot, and the same row text updated.

Right now the rename handler builds a `rows` array of the five TextViews. If `modle` is in range and `deviceNameList` is too short, it pads the list with `MyDeviceName` entries taken from the current row texts. It then switches on `modle` and, per case, either updates the existing entry or appends a new one, then sets that row's text. Because the padding loop already guarantees `deviceNameList.size() > modle` for every valid `modle`, the `else` append branch in each case is dead. The five cases are identical apart from the index and the view, and the `rows` array already maps index to view.

So I'll put the whole thing under one range check on `modle` against `rows.length`. Inside it I pad as before, call `deviceNameList.get(modle).setDeivceName(aliasName)`, and set `rows[modle]`'s text. A `modle` outside 0..4 still does nothing to the list or the views, same as the switch with no default. The later code that saves the preference and syncs the table still reads the same list and texts. I'm keeping the names `modle` and `setDeivceName` even though their spelling is odd. They're probably used elsewhere, and renaming them is a separate change.

A test should cover each slot 0 through 4. It should check renaming with an empty list, where the earlier slots get padded from the current row texts. It should check renaming with a full list, where only the target entry changes and the list size stays the same. It should also check that an out-of-range `modle` leaves both the list and all five rows untouched.